The Android activities call null-check and equality helpers through an opaque class, `c_2` in package `e.i.b`, whose methods carry single-letter names. Reading them gives no clue what each call does. The activities should use the standard Kotlin runtime helpers instead, so the checks are self-explanatory and easier to maintain, and behaviour should stay the same.

In PlayerActivity, onCreate reads the "video" extra and passes it to `c_2.a` with a message before calling loadVideo. The comment there says this check fails if the extra is missing, so it is a not-null assertion on an expression value. Nothing about `c_2.a` says that. The same class is used in MainActivity, where `c_2.a` also serves as an equality test on method names and `c_2.b` checks parameters. DailyActivity uses `c_2.c` for uninitialized property access. Because one name carries different meanings depending on the overload, the calls are hard to follow.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same message string. I'll make the matching replacements in the other activities, including `areEqual`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. DailyActivity also needs `MapsKt.mapOf` and `TuplesKt.to` for its parameter map. The kotlin-stdlib dependency probably needs checking. A test should confirm that PlayerActivity still fails before playback when the "video" extra is absent, and that it still loads the video when the extra is present.